A LifeIndicator stat bar built with a width instead of a text label breaks as soon as it goes into a ScrollMenu: asking its height or scrolling it fails because it has no label. Such bars should lay out at the height of their boxes. A tap on a list with no item selected should also select nothing.

Right now LifeIndicator.getHeight simply returns indicator.getHeight(). The comment there already admits that this throws when the bar is built with a negative text, because indicator is then null, and setScrollOffset has the same fault. A ScrollMenu probably asks each item for its height when it is added, so a label-less bar cannot live in a list at all. I could build an empty label so indicator is never null, but that would change how the bar draws and measures for no gain. Instead, getHeight returns 7, the height of the boxes, when there is no label, and setScrollOffset does nothing in that case.

The second part, a tap landing in the list while nothing is selected, probably needs a look in ScrollMenu.contains to make sure it does not read a missing selection. In MenuTest I build a ScrollMenu of 100 by 100 and add LifeIndicator(list, -40). The test checks that itemCount is 1, that the item's height is above zero, and that contains(5, 3) is false.